The same shared classes are referred to by different field and method names in different files. This file uses one set of names for effect parts, sprite regions, image helpers and cached effect data, while neighbouring files such as the item animation code use another. The names have to be unified on one clear, descriptive set so the project builds cleanly and a reader does not have to translate between vocabularies. Skill effects, including the enlarged title-badge variant, must load, cache, measure and draw exactly as they do now.

This class parses skill-effect data into frames of `PartFrame` entries, finds the effect's vertical extents, and draws each part from a region of a shared sprite sheet. It does this in both `firstLayer` and `secondLayer`, and for title-badge effects it can draw an enlarged copy of each part. It reads `dx`, `dy` and `idSmallImg` from each part, `w` and `h` from `SmallImage`, and `mImage.getImageWidth`/`getImageHeight` and `init()` for image handling. From the cached `EffectData` it uses `dataInfo`, `img` and `lastTimeUse`.

The problem is naming drift, not behaviour. Other code that uses these same classes already speaks a different vocabulary. The item animation code reads `smallImage.width`/`height`, calls `mImage.getWidth`/`getHeight` and takes `effectData.image`, and it is moving its own part accessors to `offsetX`, `offsetY` and `imageId`. The shared classes are settling on one set of names, and this file has to follow, or it stops compiling and leaves a second vocabulary for the same data. I am choosing the names the rest of the code is converging on: `offsetX`/`offsetY` for the part's draw offset, `imageId` for the index into the parts array, `width`/`height` on `SmallImage`, `getWidth`/`getHeight` and `loadSize()` on `mImage`, and `bytes`/`image`/`lastUsed` on `EffectData`. I will not add alias fields or wrapper getters to keep the old names alive. That would keep both vocabularies around, which is the thing being fixed.

Every use in this file has to move with it. That covers the bottom-edge scan that takes the smallest absolute offset, the parse loop that tracks `lenTren` and `lenDuoi`, and the min/max scan that adds part height to the offset. It also covers both layer paint loops, including the clamping of the source region to the sheet size and both branches of the draw (enlarged badge and plain). Then the cache touch in the image loader, the load path that calls `parseData`, and `parseEffectData`, which fills an existing cache entry. The enlarged-piece cache builds an `mImage` from RGB data and then calls the size initialiser, so that call moves to `loadSize()`.

Arithmetic and conditions stay exactly as they are. The last-use time is still stored in seconds as `GameCanvas.timeNow / 1000`. The source clamp still resets `sx`/`sy` to 0 when they start past the sheet and trims `w`/`h` to the sheet size. Mirroring still XORs the part flip against `canGuong`. The enlarged path still adds `phong(offsetY)` plus the bottom-edge compensation. `parseEffectData` still fills only entries already in the cache and swallows exceptions. I am deliberately not touching any of that logic in the same change, so the rename stays mechanical and easy to review.

Beyond this file, the declarations in `PartFrame`, `SmallImage`, `mImage` and `EffectData` need a look so they match. So does every other caller, such as the effect item animation, which is also moving from `frameEff.parts`, `part.y` and `part.imageIndex` to the layer and offset names. A project-wide search for the old identifiers (`dy`, `idSmallImg`, `dataInfo`, `lastTimeUse`, `getImageWidth`, `init()` on `mImage`) should come back empty afterwards. Short names like `dy` and `w` need care, because local variables with those names exist here (`int dy` in the bottom-edge scan, `int w` in the paint loops) and must not be renamed by accident.

The first check is a full build. Beyond that, a test should parse a known effect blob and assert that the computed top and bottom extents and the min/max offset are unchanged. It should record the `drawRegion` source rectangles, transforms and destination coordinates for one frame, both normal and mirrored, and compare them with the current output. A test should also confirm that loading updates `lastUsed` in seconds and that `parseEffectData` fills only an entry that already exists in the cache.